The pie component leaks and misbehaves around reloads. Every JDBC query leaves a database connection open, and so does every data-file stream. A query that returns only the value column loads nothing. A data file that has properties but no values empties the current slices. A bar that is hovered in the 3D strip stays selected after a reload with fewer bars, so the new chart is drawn wrongly. An early repaint, before the component has been sized or painted, should still show the no-data message. Loads should clean up after themselves and leave a consistent chart.

Today setJDBCQuery runs Class.forName, opens a Connection through DriverManager, builds a scrollable Statement and reads each row, but it never closes the connection. The catch only swallows errors. Each row takes the value from rs.getDouble(1) and the label from rs.getString(2). With a single-column query the second read throws inside the per-row try, so probably no slices are built. The data-file loader has the same leak: it opens the URL stream, reads it byte by byte and never closes it. It also always does data=new double[dimensiune]. For a file that holds only NAME or other properties, dimensiune is 0, so the data array is emptied while labels, colours and the VVector still describe the old slices.

The fix for the leaks is plain resource handling. I hoist con and ii out of their try blocks and close each one in a finally with a nested try. That way a failed load also releases them, and closing a stream or connection can itself throw without breaking the load. I could close at the end of the happy path instead, but the outer catch swallows everything, so only a finally covers every way the load can end. For the label, I default it to "Value" plus the row's index. I only read column two when rs.getMetaData().getColumnCount() is greater than 1, so one-column queries work and the existing two-column behaviour stays as it is. For the file, I resize data only when dimensiune>0. That way a file without values still applies TYPE and NAME but keeps the slices. I rewrite the comment there to say so.

setData resets the first_time flags and display_error_message. It leaves selectat alone, so a bar index hovered earlier survives a reload with fewer bars. I set selectat=-1 there with a short comment. Clearing it in the bar-drawing code would also work, but setData is the single point every load passes through.

The tests pin each of these. The JDBC test keeps the Connection that TestSupport.database returns. It asserts that TestSupport.sessions(con) is 1 after the full query, meaning only the test's own session is open. It then runs "SELECT v FROM pie_data ORDER BY v" and expects data {10,20,30}, labels Value0 to Value2, and still one session. The data-file test loads a file with only a NAME and a comment line. It expects the name "Later" and the earlier {5,3,2} values to stay. The bar test moves the pointer to seven tenths of the width and checks selectat is 3. It then loads three bars and checks the centre pixel of each bar against its colour, masked with WHITE. That pixel check is what shows that no stale selection survives.

The test for settings made before a load now starts with a check on update. It calls update twice on an image's Graphics before any resize or paint, and expects the red no-data message. Whatever in Pie makes update safe in that state still needs a look, and I should confirm it rather than assume it. The test names get longer to cover the new behaviour. The test file also needs imports for Graphics, BufferedImage and Connection.

There are some edge cases to watch. If getConnection fails, con stays null and the finally must guard for that, which it does. The same goes for a stream that never opened. The session count depends on TestSupport.sessions measuring open sessions on the test database. Asserting 1 after each query catches a leak per load, not just a one-time leak.